The add-to-cart use-case factory in the DI setup is hard to read and maintain. Its base type, interface, method, scope, parameters and helper calls all have unclear short names, and it imports `CartUseCase` from a data-repository package instead of the domain use-case package. It should read in terms of the real Kotlin and Koin types and keep building the same use case.

Right now `AddToCartUseCaseFactory` extends `xa.g_2` and implements `wa.p`. Its only method, `l`, casts the receiver to `oc.a_2` and the argument to `lc.a_2`. It null-checks both through `xa.f_2.e` with the messages "$this$factory" and "it", and then returns a new `AddToCartUseCaseImpl`. That instance wraps whatever `scope.a(xa.q_2.a(CartUseCase.class), null, null)` yields. The behaviour is simple, but none of the names say what they are. `CartUseCase` also comes from `app.data.repository`, while it belongs under `app.domain.usecase`. I want the class to extend Kotlin's `Lambda` and implement `Function2`, which means the method has to become `invoke` to satisfy the interface. The receiver becomes a Koin `Scope` and the argument a `ParametersHolder`. The checks become `Intrinsics.checkNotNullParameter`, and the lookup becomes `scope.get(Reflection.getOrCreateKotlinClass(...))`.

I keep the existing shape rather than restructuring it. That means the singleton `INSTANCE`, the same check messages, a null qualifier, null parameters, and a fresh instance on every call. Because the qualifier stays null, `CartUseCase` still has to be registered unqualified. Sibling factories such as `ItemUseCaseFactory` get the same treatment. Other references to the old `CartUseCase` package still need a look. A test should resolve the factory from a Koin module and confirm two things: each call returns a new `AddToCartUseCaseImpl` built on the registered `CartUseCase`, and a null receiver fails with the "$this$factory" message.